The daily-moment settings screen for the BabyPro Tencent device no longer fits its base activity. It overrides lifecycle hooks and uses a context field and a loading helper whose names, such as R0, U0, Y0, b1 and C, are unclear and no longer match what BaseActivity2 offers. Sibling Baby2Plus screens have already moved to the readable base-class API. This screen needs the same treatment so it compiles and wires into the base class correctly again. Its visible behaviour should not change: the layout, switch states, colours, commands and toasts all stay as they are.

This activity extends BaseActivity2 and plugs into it through overrides with unclear names. R0 returns the layout resource, R.layout.babyprotencent_activity_daily_monent. U0 registers the TencentIOT command callback and then reads the cached SNAPSHOT value to set the switches. Y0 looks up the title layout, the two SwitchCompat views and the light-face row. Inside the class, C is the context used for colours and toast strings, and b1 is called when the handler gets message 99. Nothing in the code says what these names mean. You can only work them out from how they are used.

The sibling Baby2Plus activities now use getLayoutId, initData, initView, initImmersionBar, hideLoading and mActivity. From that I infer that BaseActivity2 exposes a readable API under those names. If so, this class's overrides of R0, U0 and Y0 either fail to compile against the base class or silently stop being called. Its references to C and b1 also no longer resolve. The fix is to rename each override and reference to the matching base-class member: R0 becomes getLayoutId, U0 becomes initData, Y0 becomes initView, b1 becomes hideLoading, and C becomes mContext. Each super call keeps pointing at the same hook. I still need to confirm that BaseActivity2 declares mContext as a Context, since the neighbouring screens use mActivity.

I prefer renaming to the inherited names over other options. I could add local aliases, keep private copies of the old helpers, or fetch resources some other way, such as through this activity's own getResources. Keeping the old method names would break the link to the base class's lifecycle. A method named U0 that nobody overrides or calls would mean the callback never gets registered. I also want the same color lookup, getColor with a null theme, that the sibling screens already use. The drawable calls through the activity's own getResources and getDrawableForDensity are already fine and stay as they are.

The behaviour has to stay exactly the same. In initData, the callback registration must still come before the early returns. That way, later device updates still refresh the screen even when the cached data is missing or SNAPSHOT does not parse. The snapshot check keeps the same condition, greater than zero. It enables the light-face row and the light switch, sets black text and the set_switch drawable, and otherwise disables them with grey text and set_switch_disable. The smile switch stays checked unless SNAPSHOT is "0". The handler's message 99 path must still hide the loading indicator before it tries to parse. On failure, the try block still leaves the views in their previous state. The click paths that send FACE_SNAPSHOT,1 or FACE_SNAPSHOT,0 keep the same colour and enablement changes. The offline toast keeps its message, device_not_online_tips, with mContext as the context.

Beyond this file, I need to check the other BabyPro Tencent activities. They probably use the same old names and need the same renames. Anything else that calls these members by their old names also needs a look, because leftover references will fail to compile.

For testing, the main check is that the module compiles against the current BaseActivity2. Beyond that, a test should confirm several things: the daily-moment layout gets inflated, initView finds all the views, and initData registers the callback even when BabyProTencentApp.data is null or SNAPSHOT is non-numeric. A valid positive snapshot should give black text and enabled controls, and zero should give grey text and disabled controls. Message 99 should dismiss the loading indicator before it applies state.